Several Robolectric tests drive the guest login by hand: they press Play on the login screen, build the guest UID screen, press Login, and then build the login progress screen. The same walk-through is copied into the account-inactive test, the update-check test, the push-handling test, and the shared login helper. When the login flow changes, every copy has to be fixed separately. I want the tests to share one way of reaching the progress screen, so each test states only what it checks.

The inactive-account test in this file builds a LoginActivity and then chains through the flow step by step. It clicks btn_play and takes the next activity started for result to build a GuestLoginUidActivity. It clicks btn_login there and takes the next result intent to build the GameLoginProgressActivity. Only after that does it wait for either the progress screen to finish or the inactive screen to appear. The other tests repeat the same chain almost word for word, and the logIn helper in JobTestSupport does too.

I'm pulling the guest-login walk into JobTestSupport as startGuestLogin, which takes a login screen and returns a small holder. Some callers need more than the progress screen. The push test and logIn feed RESULT_OK back through receiveResult, so they need the guest and login screens and the guest and progress intents. That is why a holder fits better than returning only the progress screen. This test builds its own LoginActivity from a plain intent and does not go through the launch screen, so I keep that part as it is and pass the screen in. For now only progressScreen is read from the holder. Once the inline chain goes, the GuestLoginUidActivity and ShadowActivity imports are no longer used. The test still has to pin down the same behaviour as before: the progress screen stays open, and the app service starts the inactive screen.